RankFragment keeps one static instance for the whole process. After that fragment is destroyed, getInstance still hands back the dead fragment and keeps it in memory. The shared instance should last only while the fragment lives, and a fresh one should be created afterwards.

Right now sRankFragment is set once and never cleared. The field comment even says getInstance always returns the same fragment once it exists. When the host activity or fragment manager destroys the fragment, the static field still points at it. That keeps its views, adapter and presenter reachable, and a later getInstance call returns a fragment that can't be reused properly. The fix is to clear the static reference in onDestroy, after calling super. I do it inside a block synchronized on RankFragment.class, which is probably the same lock getInstance uses; I still need to check that. I clear the field only if it still equals this, so a stale fragment being destroyed late can't wipe out a newer instance that getInstance already made. I considered a WeakReference, but clearing explicitly is simpler and tied to the lifecycle.

The field comment needs updating to match. A test should check that getInstance returns the same object before destroy and a new one after. It should also check that destroying an old instance leaves the current one in place.